The view binding class for the "beta" module's first text activity inflates its layout and looks up its TextView by raw numeric IDs, 2131493155 and 2131298347. Those numbers break silently whenever resources are regenerated or renumbered, giving a wrong layout or a spurious missing-view error. The binding should resolve the layout and the view by their named resource references, so that it follows the resources it is meant to bind.

Right now `inflate` passes the literal 2131493155 to the inflater, and `bind` calls `ViewBindings.findChildViewById` with 2131298347. It reuses that same literal as the `id` it reports when the TextView is missing. Nothing ties these numbers to the actual layout or view. Any change to the resource table leaves them pointing at something else, or at nothing, and the compiler can't catch it. I'll import the app's `R` class from `com.gallenia.ofmobileexpressdelivery`. Then I'll use `R.layout.hxzsga_com_gallenia_ofmobileexpressdelivery_module_atklxk10_activity_ohinje4` and `R.id.tv_text_kilypx`. The names are unclear, but they are the resources this binding targets. A stale name then fails at build time instead of at runtime.

The missing-view path needs care. The lookup and the error id must use the same `R.id` reference, so the exception names the view that was actually searched for. The sibling bindings for the other alpha, beta and gamma activities use the same literal pattern and need the same treatment. A test should inflate this binding and check that the root is the LinearLayout and the TextView field is non-null. It should also check that a layout without the view fails with that view's resource name.